The area picker in the profile editing screen is configured through builder calls with cryptic one-letter names (`l`, `q`). This makes it unclear which text size and how many visible rows are being set. It also makes the code hard to maintain. The calls should read by their meaning, and the picker should keep behaving the same way.

In EditInfoActivity the options picker builder currently gets `.l(...)` with 14 for RTL languages and 16 otherwise, then `.setSubCalSize(...)` with the same values, and later `.q(5)` before `build<AreaData>()`. The one-letter names are unclear. From how they are used, `l` probably sets the content text size, since it sits beside the sub-label size and takes the same RTL-dependent values. `q(5)` probably sets how many items are visible. I intend to call them `setContentTextSize` and `setItemVisibleCount`, which matches the `setSubCalSize` naming already used in the chain.

The values passed must stay exactly as they are, including the `DeviceLanguage.isRtl` check, so nothing changes visually. The builder class has to expose these named methods. That is probably handled elsewhere, and it still needs checking that those methods map to the same behavior as the old ones. Any other callers of `l` or `q` should be renamed too. A check should confirm the picker still shows five rows and uses 14/16 text depending on RTL.